The bets-count coins component still imports the old `binding.UnoBetsCountBinding`, but that layout binding has moved or been renamed, so the module no longer compiles. The component should use the current game bet layout binding and keep showing the coloured fee text as before.

`BetsCountCoinsComp` imports `binding.UnoBetsCountBinding`. It builds a `SpannableStringBuilder`, colours the fee with a `ForegroundColorSpan` from `color_FFFFF882`, and sets the result on `binding.tvBetsCoins`. The bet layout now probably lives in the room module as `GameBetBinding`, and its text view is `tvBetCount`, not `tvBetsCoins`. So both the import and the field access break.

I could rename `UnoBetsCountBinding` at every use in this class. A smaller fix is to keep the existing name through an import alias. Then the constructor and any other uses of the type stay as they are, and only the import and the one field reference change. I still need to check that `GameBetBinding` has a `root` view and the other views this component uses, and that other callers building this component now pass the new binding. A quick UI check should confirm the fee appears in the expected colour in `tvBetCount`.